The bot list adapter, like many other adapters and activities in the app, looks up its drawables, layouts and view ids through the helper holder classes in the `app` package (`DrawableRes`, `IdRes2`, `LayoutRes`) rather than through the app's generated resource class. This indirection gets in the way of normal resource lookup and maintenance, and it is being retired across the codebase. The bot list should refer to its resources directly through the project's standard resource class. It should behave exactly as it does now: same item layout, same default and custom bot avatars, same view bindings.

Right now `BotListAdapter` pulls every resource reference from the `app` holders. `onBindViewHolder` chooses `DrawableRes.ai_bot_head` or `DrawableRes.ic_default_bot` as the placeholder passed to `GlideImageManager.displayBot`, depending on `bot.isCustom`. `onCreateViewHolder` inflates `LayoutRes.simple_bot_item`. `BotViewHolder` finds `tv_nick`, `iv_avatar`, `ll_alphabetic` and `tv_alphabetic` through `IdRes2`, and it sets `ic_default_bot` on the avatar up front. None of this logic is wrong. The only problem is that the indirection is going away, and the same conversion is happening in sibling classes such as `ChannelListAdapter`, `SearchResultAdapter` and `ProfileActivity`.

The simplest fix is a straight mapping to `carrot.chat.com.R`. `DrawableRes.x` becomes `R.drawable.x`, `LayoutRes.x` becomes `R.layout.x`, and `IdRes2.x` becomes `R.id.x`. The three `app` imports are replaced by a single `R` import. I am not trying to keep the holder classes as thin aliases, because the goal is to stop depending on them. I also leave the rest of the adapter alone. The inflate call keeps its `null` parent, even though the comment notes that this drops the root layout params. The alphabet header stays forced to `GONE`, and the odd `getPositionForSection(getSectionForPosition(position))` call stays as it is. Changing any of that would be a separate behaviour change.

The main risk is name drift. Every name I reference has to exist under the same resource type in `R`: the `simple_bot_item` layout, both drawables, and the four ids in that layout. If `IdRes2` held an id that sits under a different name in `R`, compilation will catch it. Once the other call sites are converted, whether the `app` holder classes can be deleted still needs a look. For testing, a build is the main check. After that, a quick manual or UI test should confirm that the bot list inflates, shows the nick, and shows the right placeholder for custom versus default bots.